The new-user device search result screen no longer builds against the code around it. Its binding hook does not match what the base fragment now expects. Its view lookups are typed as nullable, so setting the device name on a card does not compile. The device list and the title and circle refresh routines are private, but the activity and helper classes that drive the search flow need to reach them. I want the screen to compile and keep working unchanged: it should show found devices in the circles and update the title count, so the first-run search flow can ship.

Right now `NewUserSearchResultFragment` overrides `inflateBinding` from `BaseFragment<TabStripBinding>`. It inflates the layout and tracks the first missing required child through `missingId`. The base class probably declares the hook as `createBinding` now, so this override no longer matches anything and the class fails to compile. Renaming the override is the fix. I keep the body as it is, so the inflation and the missing-child check behave the same. Keeping the old name and adding a bridge would leave two entry points for one job, so a rename is cleaner.

The second problem is the typed `findViewById` calls in `applyAutoSizeText` and in the card setup. They fetch the name text view, the root `ConstraintLayout` and the icon `AppCompatImageView`. Kotlin treats the result as nullable, so `nameTextView.text = deviceName` and the later uses of `rootLayout` and `iconView` are rejected. These ids are fixed parts of the card layout, so a missing view is a layout bug, not a state to handle. I assert non-null at the lookup rather than spreading safe calls that would silently skip styling. One edge case: if a card is ever inflated without one of these ids, it now fails at the lookup. The name lookup sits inside the existing `try`. I still need to check what its catch covers, so I don't assume the failure is swallowed there.

Third, `devices`, `updateTitle` and `canvasCircleDevices` are private. The search activity and the listener and coroutine classes in the same flow probably need to fill the list and trigger a redraw from outside. The activity is already opening up its own `discoveredDevices`, `currentFragment` and related fields for the same reason. I make these three public rather than adding wrapper methods, because the callers already use these names. I leave `resultsLoaded` and `scrollOffset` untouched.

Outside this file, the same effort touches the activity and `DeviceRegistry`, which gets static lists and a listener interface the activity implements. `DeviceMatcher` gets device-type checks, which the card styling by `index % 4` may later use. Other callers of the renamed binding hook and of the now-public members need a look to confirm they compile.

For tests, the fragment should inflate without throwing. Each card past the first that has a device should show the friendly name of `devices[index - 1]`, or an empty string when the name is null. The title should pick the singular plural resource when `devices.size == 1` and the other one otherwise. Calling `updateTitle` and `canvasCircleDevices` from outside the fragment after filling `devices` should refresh the screen.